Java callers of Order have to go through Kotlin-generated getters such as getSku() and getToken(), while the neighbouring billing classes expose plain fields. Order should expose its constructor properties as plain fields so Java reads them directly and consistently. Callers that ask for a purchase's auto-renewing state by that name should also get an answer.

Order is a Kotlin class whose constructor properties (sku, time, token, renewing, acknowledged, purchased, _json) compile to private fields behind getters and, for acknowledged, a setter. Java code that reads order.sku or sets order.acknowledged directly cannot compile against that. Product and PurchaseDetails in the same area expose @JvmField properties, so marking each Order constructor property @JvmField puts them on the same footing. The init block's JSON check and the separate subscription flag are untouched.

PurchaseDetails names its flag autoRenewing, while Order calls it renewing. I'd rather not rename renewing, since existing Kotlin callers use it. Instead I add a read-only autoRenewing that returns renewing. It can't be @JvmField because it has a custom getter, so Java sees getAutoRenewing(). Java callers still using getters like getSku() or setAcknowledged() have to switch to field access, and those call sites need a look. A test should show that autoRenewing follows renewing, and that equals/hashCode still respond to changes in acknowledged and subscription.